The plan status view can hang or misbehave around its blinking warning icon. Clicking the POL or POD labels before any blink has ever started can fail because no blink task exists yet to cancel. Closing the view runs an extra round of UI event processing, and may block while it does. Stopping a blink can stall the UI thread. The view should close cleanly and promptly, stop blinking without freezing the UI, and let the port labels work whether or not a blink was ever started.

The three mouseDown handlers on the POL and the two POD labels all cancel the blink by calling display.timerExec(-1, runnable), then set bstop to false before opening the port dialog. The field runnable is probably only assigned once a blink has been started. A click before that passes null to timerExec, and SWT rejects a null runnable with an exception, so the dialog never opens. I'll guard each call with a null check. If there is nothing to cancel, skipping the call is correct, and bstop = false still stops any tick that is already running.

The other two issues are calls that block the UI thread where they shouldn't. dispose() runs a readAndDispatch, and if that finds nothing to dispatch it calls display.sleep(). That nests an event loop inside teardown. It can dispatch unrelated events while the listeners are half removed, and it can block until some new event arrives. The workbench already owns the event loop, so I'll drop that block completely and keep the listener removals and the super.dispose() call. In the blink stop path, display.timerExec(time_stop, runnable) is followed by display.sleep(). That puts the UI thread to sleep until the next event, right before the code resets the warning image and background. I'll remove the sleep so the icon goes back to the placeholder at once. Whatever timerExec does with time_stop should not change from this.

For tests, I want to confirm three things. Clicking each label on a fresh view, with no blink started, opens the dialog and throws nothing. Disposing the view returns at once and leaves the listeners removed. Stopping a blink sets the placeholder box icon right away and does not block. I should also check whether other timerExec or sleep calls in the class need the same treatment.